The bind logic in ReportReasonAdapter makes a redundant local copy of the view holder just so the click listener can reach it. This clutters the method and hides which holder is being selected. The listener should use the bound holder directly, with selection behaving exactly as it does now.

When an item is bound, the adapter either shows or hides its check mark, then attaches an anonymous View.OnClickListener. On click, it unchecks the previously selected holder if a different position was picked, records the new holder in selectedHolder and the position in selectedIndex, and calls showChecked, enabling typed input only for the last item when customReasonAllowed is set. The only odd part is the final alias hdr, which exists solely to be captured by the inner class and is assigned from holder with nothing in between.

I want to drop the alias and capture holder itself. The listener already captures position, so method parameters can probably be captured here already, either because they are declared final or because the language level accepts effectively final values. I still need to confirm holder is never reassigned in the method. Runtime behavior stays the same, so I am adding no new test. Any existing check that tapping one reason unchecks the previous one and checks the new one should still pass.